When a user owns a background (for example "bg_stars"), choosing that tile in the background list should actually switch the screen to the star background. Today the effect list is checked for owned ids, but nothing confirms that an owned background tile is honoured when tapped.

The existing test posts a sticky list of owned ids containing only "effect_butterfly". It checks that effect tile 0 gains permission and stays the single selected one, and that SizeProvider reports effect id 1. The background RecyclerView is never exercised, so a fault in how owned ids reach the background tiles, or in how a tap there sets viewModel().backgroundEffect, would go unnoticed. The fix probably belongs in the fragment or the selector code that maps background tiles to screens and applies the owned list to both lists, not only to effects. I still need to read that path before changing it.

I would rather extend this test than add a separate one. Posting "bg_stars" in the same list shows that one owned-ids event feeds both lists at once. The test should then tap rvBackground at position 1 and assert that backgroundEffect holds a StarScreen instance. That pins the tile-to-screen mapping as well as the unlock. The existing assertions on the effect list stay as they are, so adding a background id does not disturb effect selection.